Under Robolectric the ActivityManager reports no memory figures, so the app's memory code takes a /proc/meminfo fallback that only exists for the test run. The test application should start with realistic device memory figures so that production code can rely on the system's numbers.

Today getUsedMemoryPercent in MemoryUtils asks the ActivityManager for MemoryInfo and, when totalMem is not positive, reads MemTotal and MemAvailable from /proc/meminfo. That branch probably exists because under Robolectric the shadow returns an empty MemoryInfo, and a zero total would divide by zero. I want the production code to use the system's figures directly. That means the test application, TestNCleaner, has to give the ActivityManager real-looking numbers before super.onCreate runs, because the app may read memory as it starts. I build a MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30 and hand it to the shadow's setMemoryInfo.

Doing this in the application's onCreate, next to the launcher and media hosts, means every test sees the same device and no test has to remember a setup step. These values put used memory at exactly 75 percent. A test on the memory ring can pin that figure. Other tests that read these figures may need a look now that the fallback is gone.